In the install-permission test of MainActivityTest, the value returned by installApk is held in a variable named "errors". It is compared against a result that can mean success or failure, so the name misleads readers. Rename it to reflect that it holds the replies to the install request.

In installApkWhenNotAllowedAsksForPermissionThenUnknownSourcesScreen, the test loops over three settings outcomes: null, RESULT_OK and RESULT_CANCELED. It launches the app and calls installApk(allowed = false), storing the result in a local named errors. When the outcome is RESULT_CANCELED, it asserts that this value equals failed. Otherwise it checks that the installer started. The value is probably whatever the app reports back for the install request, not only errors, so the name suggests more than the code guarantees. Calling it replies describes it without assuming the outcome.

This is a local rename only. The declaration and the single assertEquals against failed both use the name, and both need to change. The loop, the permission checks, the settings result handling and assertInstallerStarted stay the same. No other test uses this local. Behaviour does not change, and the existing assertions still cover all three outcomes.